The device-life presenter's save method is called getElevatorList, but it sends a batch update of one accessory's life value and returns only a success flag. The name reads like a list fetch, which misleads anyone wiring up the screen or reading the code. Rename it so it says what it does, with no change in behaviour.

getElevatorList(token, accessoryId, life) wraps a single DeviceLifeBean into a JSON body and posts it through apiService.batchUpdate. It then calls deviceLifeSuccess or shows retMsg, depending on isSuccess. The name probably came from a list-loading presenter and was never changed. The callback parameter pagingBeanBaseMode has the same problem: it hints at paging data, but the type is BaseMode<Integer>, and the doc comment already says the Integer is ignored. I'll rename the method to updateDeviceLife and the parameter to baseMode. The request building, endpoint and error handling stay as they are.

The only caller I know of is in DeviceLifeActivity, where the save button handler passes the token, accessoryId and lifeValue, so that call has to switch to the new name. I should search the project for any other callers of getElevatorList on this presenter before renaming. No new test is needed because behaviour doesn't change. If a presenter test exists, it should check that a successful response calls deviceLifeSuccess and a failed one calls showError with retMsg.